The view binders, starting with the "my data" step binder, describe themselves as references to a static `bind(View)` method, with a fixed signature string. They do their own view lookups instead, and they answer on `d` rather than on the standard function entry point. They should be plain one-argument functions that bind the view when invoked.

Today `MyDataStepBinder` extends `FunctionReferenceImpl` and passes arity 1, `FragmentMyDataStepBinding.class`, the name "bind", a JVM descriptor and a flag to its parent. Anything that inspects it as a callable therefore sees a reference to a method it never calls. Its body looks up each child view itself, in a fixed order. That body lives in `d(Object)`, and it is unclear how `d` connects to `Function1.invoke`, so callers using the function interface may never reach this code. In some sibling binders the descriptor does not even match the binding type they return. The fix is to extend `Lambda` with `super(1)` and put the body in `invoke(Object)`. Keeping the reference base and only correcting each descriptor would still claim a delegation that does not exist.

The same switch applies to the other binders so they all behave alike. Any caller that calls `d` directly still needs a look. The lookup order and the `missingId` reporting stay as they are. A test should call `INSTANCE.invoke` on a complete view and check that a binding comes back. It should also remove views and check the reported id, and confirm that `viewDividerOne` is the one reported when both dividers are absent.